When several search result pages exist, one page's view teardown clears the shared search list even if another page has since replaced it. The detail screen then finds an empty or null list and the positions passed to it no longer match. A page should only clear the shared list when it is the one that set it.

Right now, on each successful search request the fragment stores getEmojiItems() into EmojiDataRepertory via setSearchData. That shared slot is a single global list. In onDestroyView, the fragment clears and nulls whatever list is currently there, as long as it is non-null. So if a second SearchEmojiFragment (another keyword or type) has published its own list, the first fragment's teardown wipes the second one's data. The detail screen indexes into that list by the position passed in doItemDoubleClick, so it ends up reading from an empty or missing list.

I'll keep a reference to the exact list this fragment last published. On teardown I'll clear it only if the repository still holds that same instance, comparing by reference rather than equals, since two pages could hold equal contents. The reference is refreshed on each successful request, so paging keeps it current. A test should create two fragments, publish a list from each, destroy the first one's view, and check that the second list is still present and unchanged. It should also check that destroying the owner's view clears the list.